When the app is opened from a dynamic link, the intro goes straight to the main screen and drops the link. The deep link that launched the app never reaches the main screen, so shared links land users on the default screen instead of the linked content.

Today, for kind 11, IntroTaskRunnable builds the intent for the main screen and copies over the launch extras, such as a push's. It then calls startActivity and finish on the intro activity directly. Nothing ever asks Firebase Dynamic Links for the link behind the launch intent. A DynamicLinkListener already exists in the web package to take the lookup result and carry on the intro flow. Its success handler reads the result and its failure handler logs getDynamicLink:onFailure. But it implements unclearly named interfaces rather than the Tasks OnSuccessListener and OnFailureListener, so I can't hand it to the task that getDynamicLink returns. I'll switch it to those interfaces, rename e and l to onSuccess and onFailure, and fix its Logger2 import.

In the runnable, I'll stop starting the activity directly. Instead I'll pass the prepared intent to the listener and register the listener for both success and failure, so the intro moves on whatever the lookup returns. For the listener to finish the flow, IntroActivity needs a public proceed(Intent) that starts the intent and finishes. Once the listener owns that step, the runnable just returns after registering.

A test should cover three launches: one carrying a dynamic link, one with no link, and one where the lookup fails. It should check that the main screen opens exactly once each time and that the push extras still arrive.